The graph screen and the calculator canvas pick colours through palette slots that are still called "reserved" even though they are now in real use. One draws warnings, one the tangent line, one the derivative readout, and one the second function curve. The names hide what each colour is for, so anyone adjusting palettes or reading the paint code has to trace the callers to find out. Give these slots names that say their purpose. While in there, tidy the string building in the graph labels, which pads values with pointless empty strings. Nothing on screen should change.

In the graph canvas, colours are set through owner.setPaletteColor with palette indices that CalcCanvas defines. Several of these indices are still named cReserved1, cReserved3, cReserved4 and cReserved5, but each already has a single clear job. cReserved5 colours the Y2 curve; the loop over samples picks cGraphY for index 0 and cReserved5 otherwise, and a comment spells that out. cReserved1 colours the two-line message drawn in the middle of the plot, and in CalcCanvas it also marks editor characters that fail the bracket-matching check. cReserved3 draws the tangent line, and cReserved4 draws the "f':" slope readout. The names are left over from before these slots were assigned. They make palette work and code reading harder than it needs to be, and the Y2 comment is there only because the name says nothing.

My plan is to rename the constants in CalcCanvas and keep their numeric values: 19 becomes cWarnings, 22 cTangent, 23 cDerivative, 24 cGraphY2. Keeping the numbers matters because the indices probably map into stored palette tables. If I renumbered them, existing palettes would show the wrong colours. cReserved2 at 20 has no use that I know of, so it keeps its name. I considered adding new named constants as aliases beside the reserved ones, but that would leave two names per slot and no reason to pick one over the other. A straight rename is cleaner, and the compiler will flag any reference I miss.

The callers to update are the function loop (also fixing its comment to say Y2 uses cGraphY2), the message painter, paintTangent and paintDerivative in the graph canvas, and the bracket-highlighting branch in CalcCanvas, which becomes cWarnings. I still need to search the rest of the project for other uses of these names, such as palette definition code or other canvases. A reference left behind is a compile error, so it is easy to catch, but I want to catch it now.

The same paint methods build their strings with redundant concatenation. The cursor X and Y labels and the f' readout append an empty string after a string concatenation that already yields a String. The four axis labels prepend an empty string to formatNumber's result, which is already a String. I'll drop these. The text that reaches drawString stays the same, assuming roundTo's result concatenates as before, which it does since the left side is already a String. In HistoryCanvas, a height argument of lineHeight - 0 gets the same treatment and becomes just lineHeight.

Behaviour should not change at all. The palette index values are identical, the colour choices at each call site are the same slot as before, and the strings drawn are byte-for-byte the same. One case to keep an eye on is the message painter, which relies on a '|' separator. I leave that logic untouched and only change its colour constant's name.

A test should check that each named slot keeps its old number: cWarnings is 19, cTangent 22, cDerivative 23, cGraphY2 24, and cReserved2 is still 20. Ideally it would also render the graph with both functions, the tangent, the derivative and a message, and compare the result against a capture from before the rename. A simpler check is that the axis and cursor label strings for fixed inputs are unchanged.